Weapons built from the same builder currently share one effect-builder list with that builder. Changing one weapon's effects can change the others', and repeat builds can see growing lists. Every built weapon should get its own list, holding the builder's effect builders.

In the weapon builder's doFill, if the target already has an effecttionBuilders list, the builder's entries are appended with addAll. Otherwise the target is simply handed the builder's own list instance. Every weapon filled that way aliases the builder's list, so appending to any one of them grows the builder's list too, and later builds inherit the extra entries. There is a second trap: if the target has a list but the builder's is null, addAll gets null and would probably fail.

I will always make sure the target has its own ArrayList, creating one when it is null, and then copy the builder's entries in only when the builder has some. Adopting the builder's list, or copying it only in the else branch, would not cover the null-source case. The existing note still holds: filling the same t twice appends entries twice. Item's builder has the same aliasing and gets the same fix. A test should build a weapon with effects, such as "q", several times and assert its size stays 2 each time, while "p" stays at 1.